When two insights details screens are open, each showing a different property, the first screen ends up acting on the second one's property. Opening another home's details switches the property for every open details screen. So sending feedback from the earlier screen reports on the wrong home. Each details screen should stay tied to its own property, including after the screen is recreated.

Right now InsightsDetailsPresenter holds propertyGuid and the cached propertyDataDetails in static fields. Every presenter instance shares them, and any call to setPropertyGuid on any instance overwrites them. When a second details presenter is created for another home and given its guid, the first presenter's feedback, share URL and refresh all read the new guid. The comment on the fields even documents this sharing. I'll make both fields per-instance. I'll also mark propertyGuid with @State so Icepick saves and restores it with the presenter. That way a recreated screen still knows its property and can fetch again, because updateView fetches when a guid is set and nothing is cached. I'll leave the details cache unsaved, since refetching is cheap. setPropertyGuid then compares against this.propertyGuid. buildShareUrl can no longer be static because it reads the instance guid. The Icepick helper needs the matching put and get for "propertyGuid", and the comments that mention the static cache need updating.

The server test should pin down the isolation. After the first presenter shows a home, I'll pick a pin with a different propertyDataGuid and create a fresh presenter for it. Then I'll trigger SendFeedbackAction on the first presenter and assert that the first argument to sendFeedback is still the original home's guid. That call fails while the guid is static.